The filter picker's selection highlight is unreliable. After the list scrolls and rows are recycled, the selected look (the padded, selected thumbnail) shows up on the wrong filter or disappears from the filter that is actually chosen. When more than one filter list exists, choosing a filter in one list also clears the highlight in another. Each filter list should keep its own single selection, and only the filter the user picked should be highlighted, however far the list scrolls.

Today the adapter keeps `lastSelectedView` in a companion object, so every FilterListAdapter instance shares it. When `select()` runs in one list it un-selects and un-pads whatever view another list last stored. Selection is also only ever stored on the ImageView itself. `bindData` loads the image with Glide but never resets `isSelected` or the padding. A recycled holder therefore carries the previous row's highlight onto a new filter. `isSelect()` reads the view state, so its result follows the recycled view rather than the data; the doc comment says as much.

My fix moves `lastSelectedView` to an instance field and adds a per-adapter `selectedModel`. `select()` records the model at `adapterPosition` when selecting and clears it when deselecting. `getOrNull` covers the case where `adapterPosition` is NO_POSITION or out of range. `bindData` then derives the selected state from the model by comparing references with `===`. It sets `isSelected`, applies a padding of dp2px(6f) or 0, and repoints `lastSelectedView` at the bound image when it is the selected one. That way the next `select()` un-highlights the visible view, not a stale one. I could store a selected position instead, but a model reference stays correct if items move, and the view-state approach is exactly what fails. I should check that the 6dp padding matches what `select()` applies for the selected state, and I should update the `isSelect()` comment.

A test should scroll a long list after selecting a filter and assert that only that filter's rows show as selected. It should check that two adapters keep their selections independently. It should also check that deselecting leaves no highlight after a rebind.